The radio message image model, like the news, stream and schedule models, maps its JSON keys with an annotation whose name and package are unclear. Anyone reading or extending these classes cannot tell what drives the mapping. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Right now each field of RadioMessageImage carries `@c_2("...")`, imported from `e.e.c.c0`. The keys are contentType, id, image, insertedBy, insertedOn, messageId, rowVersion, updatedBy, updatedOn, url and valid. Nothing in the class says what `c_2` is. I will switch to `com.google.gson.annotations.SerializedName` and copy each string over exactly, so the wire format does not change. One option is to drop the annotation, since every key already matches its field name. I prefer to keep explicit names: the JSON contract then survives a field rename. `@Keep` stays as it is. The field types stay too, including the nullable `Boolean valid`.

RadioMessageImage is used as a list element in a new message request class, so it needs to read clearly as well. The same cleanup applies to NewsResponse, RadioStreamResponse and ScheduleResponse. There, the unclear `g_2.a` calls become `Intrinsics.areEqual` for equality and `Intrinsics.checkParameterIsNotNull` for the setter check, with the logic unchanged. Other files probably still reference `c_2`, so I will search for them. A test should serialize a RadioMessageImage with some fields null and check the exact key names. It should also check that null fields, `valid` included, are probably left out under default Gson settings.